Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. This makes it hard to tell how long a message stays on screen. The duration arguments should say short or long explicitly, with no change in behaviour, so the code is easier to read and maintain.

In FileConversionController, both the start path and convertFile check ConvertFlags.isFlagSet(this.mode). When the flag is set, they show the "already in use" string in a Toast and call finish(). The duration is passed as the literal 0. That value is what Toast.LENGTH_SHORT stands for, so replacing the literal with the named constant reads clearly and leaves the runtime behaviour exactly as it is. I keep the flag check, the finish() call and the early return in place. Only the third argument changes.

The same pattern appears in several other places: the tag activities, the input-length filter and the download service. There, 1 maps to Toast.LENGTH_LONG and 0 maps to LENGTH_SHORT. I replace each literal with the constant that has the matching value, so no duration changes. Any remaining bare-integer Toast calls elsewhere in the project probably still need a look. No behavioural test is needed beyond confirming that the code compiles and each message keeps the same duration.